In the young-mode resume path of MainCNActivity, two debug strings are built and then never used: one records whether the time is in the 20:00–21:00 window, and one records the formatted current time inside the polling task. They add clutter and per-tick work, and they should go without changing behaviour.

When KEY_YOUNG_MODE is on, the resume path builds a string called checkTime from HomeFragment.isInTimeRange(20, 0, 21, 0). It then calls the same method again for the real branch. Inside doInBackground, which the comment says runs every 10000 ms, it also builds a string called text from nowTime. Neither string is logged or read. They are probably leftovers from debugging. So the extra isInTimeRange call and the extra string concatenation on every tick do no useful work.

The fix is to delete both local variables. I keep nowTime, because the comment says the "21:00" comparison depends on it. The isInTimeRange call that drives the branch also stays, so the polling logic, the cancellation and the lock-dialog fallback outside the window are unchanged. isInTimeRange appears to only read the clock and return a result, so dropping the duplicate call should have no side effect. Nothing else needs to change. A test should confirm that at 21:00 the event is still posted and youngModeTask is still cancelled.